The topic search resolver hard-codes the minimum query length of 3 for autocomplete. The same kind of literal is scattered across other resolvers. The threshold should come from the app's shared configuration so it is defined in one place and stays consistent wherever the autocomplete rule applies.

GetTopicsResolver reads "query" from params. If the query is non-null and shorter than 3 characters, it sets the query to null, so "ab" goes out as null and "abc" is kept. The 3 is a bare literal, and this rule is really an app-level autocomplete setting rather than something local to this resolver. Other resolvers are already moving endpoint paths, log tags and status strings into AppConstants. So I'll import AppConstants and compare against a TOPICS_AUTO_COMPLETE_THRESHOLD constant there, which needs to be defined as 3.

The comparison has to stay strictly less-than, so the boundary doesn't move. A null query still passes through as null. SMUGetUsersResolver deliberately doesn't filter short queries, so I'll leave it alone. A test should pin down that a 2-character query becomes null, a 3-character one is sent as-is, and null stays null.